RouteArgs, along with many other classes in the package, routes its null-safe equality checks through the local Preconditions helper. It should use the standard Kotlin runtime helpers instead, so that equality and null-check behaviour follows the library the rest of the code already depends on.

In RouteArgs, the route-matching method first returns true on an exact match between currentRoute and the requested route. Otherwise it resolves a match and requires two things: the match's navigator equals this navigator, and the match accepts the arguments. Both comparisons go through Preconditions.areEqual. The same helper, together with Preconditions.checkParameterNotNull, is used across many other classes for equals methods and parameter checks. I want all of these call sites on kotlin.jvm.internal.Intrinsics: areEqual replaces areEqual, and checkNotNullParameter replaces checkParameterNotNull.

In this file the work is one new import plus a rename at both call sites. The control flow and the null handling for a missing match stay as they are. Because the change spans many classes, I'll go through every remaining Preconditions use. Whether Preconditions itself can be deleted still needs a look. A test should confirm that an exact route name still matches and that a null match still yields false.